The text-to-speech helper is hard to read and easy to break. The queue mode is returned as a bare 0 or 1, and the error-reason lookup switches on raw negative codes (-8, -6, -9), so a reader cannot tell what they mean without checking the Android docs. Some names also mislead: the private method that returns a Locale sounds like a setter, a variable is called "local", and the log-level parameter has an unclear name. Clean this up with no change in behaviour.

Right now `queue()` returns 0 when `isInterrupt` is set and 1 otherwise. Those values are Android's `TextToSpeech.QUEUE_FLUSH` and `QUEUE_ADD`. `getErrorReason` matches -8, -6 and -9, which correspond to `ERROR_INVALID_REQUEST`, `ERROR_NETWORK` and `ERROR_NOT_INSTALLED_YET`. The Japanese messages already say what each case is (text length over the limit, network error, voice data needs downloading), and they agree with those constants. I'll use the named constants so the code explains itself. The compiled values stay identical, so the behaviour can't drift. The constants are compile-time ints, so they are legal as switch case labels.

The naming problems are separate. `SetLocal(int)` only maps an index to a `Locale` and returns null for unknown indices. It sets nothing, so `GetLocale` is the honest name. The variable that receives it becomes `locale`, because "local" reads like a typo. It is private, so the rename stays inside this class. The null check and the `beforeSelectLangIndex` / `setLanguage` logic after it are unchanged. In `SetLog`, the parameter called `isEorW` is really a level: 0 means debug, 1 means warn, anything else means error. Calling it `level` says that. I'm leaving the method name and its branching alone. The GoogleTtsHelper counterpart gets similar treatment: its misleadingly named `getCurrentTime` is renamed `logElapsedTime`, and its vague boolean parameter is renamed.

Nothing functional changes, so a test would simply pin the existing behaviour. `queue()` should give `QUEUE_FLUSH` when interrupting and `QUEUE_ADD` otherwise. `getErrorReason` should map each of the three codes to its message and fall through for other codes. An out-of-range index should still leave `isTTS` false.